The password level still looks for the old door type and reads the world's old actor list. Now that maps place gates and the world exposes its bodies, the level needs to find its gate that way. A correct keypad entry must still let the player through.

Right now `PasswordZone` walks `getWorld().getActorList()` and keeps the last `Door` it finds in `gate`. When the keypad entry matches the saved password, the success handler removes some actors later and calls `gate.open()`. Elsewhere the barrier type has become `Gate` and the world hands out its physics actors through `getBodies()`. So this level refers to things that no longer line up. I switch the field, the `instanceof` check and the cast to `Gate`, and iterate `getBodies()`. The "last one wins" behaviour stays, and a map still needs at least one gate or the handler has nothing to act on. I keep the comment about that requirement but word it in terms of gates.

The call on success becomes `gate.close()`. As I read the `Gate` API, that is probably the method that clears the passage. I still need to confirm in `Gate` that `close()` really lets the player through and is not the blocking state. A test should load a map containing a gate, enter the right password, and assert the player can pass. A second test should load a map with no gate and show how it fails.